The custom views' attribute reading still points at per-view attribute id arrays that are being regrouped. BatteryView must keep resolving its XML attributes, such as the stroke and normal colours, correctly after the regrouping, so that layouts render with the intended colours and defaults.

Right now BatteryView calls obtainStyledAttributes with StyleableIds.BatteryView and then reads by position. Index 5 gives strokeColor and index 3 gives normalColor. Each falls back to a resource colour (color_888688 and color_3cbcb6) when the attribute is unset. Because every getter reads by position, what each index means depends entirely on the array passed in. ProgressButton and CommItemView are moving to dialAttrs and chartAttrs in the same way, so BatteryView has to move to the grouped array too, which is StyleableIds.secondGroup. I also update the comment so it names that array.

I keep the existing indices rather than renumbering the getters. That is only correct if secondGroup holds the same attributes at positions 3 and 5 as the old array did, and the remaining indices this constructor reads need the same check. So I still need to check secondGroup's order. A test should inflate BatteryView with each colour attribute set and with none set. It should confirm that strokeColor and normalColor pick up the XML values in the first case and the resource defaults in the second.